The coroutine body that loads a selected order in the order detail screen still extends an unclear base class, Vd.i_2. Its overrides carry the meaningless names q and t, and in q the arguments come in reverse order. The class should read as a normal Kotlin suspend lambda with recognisable coroutine method names. That way it is easy to follow and matches its sibling coroutine classes.

Today LoadSelectedOrderCollector extends Vd.i_2. Its invoke calls q with the continuation first and the scope second. It then calls t with Unit.INSTANCE, and t does the real work: it rethrows any failure and reads the Lazy view model. Nobody can tell from these names that q builds a fresh instance and t is the resumed body. The same pattern is being cleaned up across sibling classes such as MarkBannerShownCollector, ConfirmCoroutine, ClearSelectionLambda and ClearCacheCoroutine. So I want this one to match them: base class SuspendLambda, with q becoming create(Object, Continuation) and t becoming invokeSuspend.

The main trap is argument order. q takes the continuation first, but create takes the scope first and the continuation second. So invoke must cast obj to CoroutineScope and obj2 to Continuation in the new positions, or the cast fails at runtime. The imports need a SuspendLambda import, and Unit and ResultKt are still used. The body of invokeSuspend and the instance built in create keep their behaviour. Each run still gets a new collector with the same orderId and viewModel. Any callers or other classes that still refer to q, t or Vd.i_2 probably need a look. A test should show that invoking the lambda with a scope and continuation loads the order for the captured id. It should also show that a failure result passed to invokeSuspend is rethrown.